When the string combiner joins a list that contains null, each null is written as the literal text "null". On decoding it comes back as the four-letter word "null", which cannot be told apart from a real "null" value. Null entries should instead combine as empty strings.

Right now, in ConvinadorDeStrings, the loop that picks an escape character skips null entries when it checks whether a value contains the candidate escape. The append loop, though, passes each valor straight to sb.append. StringBuilder writes a null reference as the text "null", so the encoded string holds those four characters. Decoding then gives the word "null" back, not a null value. The current comment says as much. I want a null to encode as an empty field between two escapes. Skipping nulls during escape selection is still right, because an empty string cannot clash with any escape.

I could drop the null entries altogether, but that would shift positions and change how many values come back. Writing "" keeps the count and the order. A test should combine a list such as "a", null, "b" and check that decoding gives "a", "", "b". It should also check that a real "null" string still comes back unchanged, and that a list holding only null works. Other code that depends on the old "null" text probably needs a look too.